The Swing screen tests in the sales order client each carry their own copy of the same plumbing. They start the server, log in as SA, open the desktop, launch a function and poll the work area for its frame. They fire an Action by name and wait, read private fields by reflection, walk a container for a component, and run JDBC updates and single-value queries. The copies are starting to drift. I want one shared home for this so each test reads as the scenario it checks, and the next screen test doesn't paste the helpers again.

Right now the import-frame test opens by calling `ServerFixture.start()`. It asserts that `Workbench.login("SA", ...)` returns null, with the password taken from the `sa.password` property or a default, and opens the "MAIN" desktop on the event thread if `Workbench.desktopFrame` is still null. It then seeds data through `ServerFixture.call` and launches `SalesReturnContractImportFrame` through `Workbench.launchFunction`. After that it loops up to 200 times, sleeping 50 ms each pass and scanning `Workbench.workArea.getAllFrames()` for an instance of the class. At the bottom sit five private helpers. `act` invokes the named Action on the EDT, sleeps 500 ms, then flushes the queue. `find` does a depth-first search of a container. `field` reads a declared field while walking up the superclasses. `query` returns the first column of the first row. `sql` runs update statements. The sales order frame test has the same desktop bootstrap and its own `act`, `field`, `sql` and value helpers.

The need is duplication, not a bug. Every new screen test copies these same pieces, and small differences creep in. One example is the hard-coded 500 ms inside `act`. So I'm moving them into a shared `ScreenFixture` in `com.jalratro.econnect`, next to `ServerFixture`, and statically importing `desktop`, `launch`, `act`, `field`, `component`, `value` and `sql` in the import test, and all but `component` in the sales order test.

I considered a common abstract base test class, but static helpers fit better. They match how `ServerFixture` and `DocFixture` are already used, and they don't force an inheritance chain onto tests that only need some of them. `act` gains an explicit wait argument so callers choose their settle time. Both tests pass 500, which keeps today's timing. `launch` takes the frame class and returns the `JInternalFrame`. I still wrap the result in a one-element array, because the later lambdas capture `frame[0]` and I'd rather not restructure them now. `query` becomes `value` and `find` becomes `component`, but the behaviour I'm moving in must stay the same: null on an empty result, null when no component matches, and `IllegalStateException` for a missing field. The cleanup `sql(...)` in the finally block keeps working because `sql` now comes from the fixture.

Edge cases to keep in the shared versions come from the polling and bootstrap. The old frame loop could finish with `frame[0]` still null, and the test would then fail later with an NPE. `launch` should probably fail clearly on timeout instead. `desktop()` must stay idempotent, starting the server and logging in as often as the old inline code did and opening the desktop only when `desktopFrame` is null, because both test classes may run in one JVM. The `EventQueue.invokeAndWait(() -> { })` flush after the sleep in `act` has to survive, since assertions read datasets right after it.

Beyond the two test classes, I need to write `ScreenFixture` itself. I also need to check whether any other screen test in the project has its own copies that should switch over. The sales order test keeps its private `open` helper for now. The imports that go unused here after the move, such as `assertNull`, `Workbench`, the reflection and JDBC types and the AWT container types, get dropped.

As for verification, the refactor should not change what the tests assert. The import test still expects exactly one candidate whose RTC_NUM matches the confirmed contract, one result row, and an SRC row whose RTC_NUM matches. It also expects the detail dialog to show one master row. The sales order test still expects "CK T" after check. If both pass unchanged against the shared fixture, the extraction has kept their behaviour.